AnimationLambda and the other three-argument composable lambdas implement an opaque project interface, cb.f_2, whose entry point has the unclear name X. They should implement Kotlin's standard three-argument function type instead, so Compose and Kotlin callers can invoke them directly.

AnimationLambda extends kotlin.jvm.internal.Lambda, which already carries arity three, but it declares cb.f_2 and overrides X(arg1, arg2, arg3). Its kinds switch on this.kind to build animation specs, render content or do their own work, and return the qa.m_2 unit. Code that expects a standard function value cannot call this entry point without going through f_2. I will switch the declared interface to kotlin.jvm.functions.Function3 and rename X to invoke, keeping the signature, @Override and body as they are. Adding an adapter that wraps f_2 would keep the custom interface alive, so I am not doing that.

The same swap applies to the other three-argument lambdas, and f_2 may have more implementers than these. Holders of two-argument content, such as TopBarContent's content field, move from e_2 to Function2 and call invoke instead of Y. Every call site that invokes X or Y still needs a look. A test should confirm that ANIMATE_0 and the other instances are Function3 and that invoke returns the unit for each kind.